The TIFF options class spells its thresholding accessors differently from the TIFF specification, which names the tag "Threshholding". The accessors should follow the specification's spelling, and the TIFF writer has to keep building and writing the same threshholding values after that.

The writer touches the thresholding value of DataOptions in three places. When it builds default options it sets the value to 2. In applyTagDefaults it sets the value to 1 whenever needsExtraTag says so. And needsExtraTag reads the value back to decide, for 8-bit samples, whether a thresholding of 1 or 2 combined with the compression lets it skip the extra tag. I am renaming the DataOptions accessors to the specification's spelling, so all three call sites have to move to the new getter and setter or the writer will not compile. I could keep the old names as deprecated aliases, but a second spelling of the same field would invite the same confusion again, so I would rather update the callers directly.

This is only a rename. The values 2 and 1 and the conditions in needsExtraTag stay exactly as they are, and I leave the local variable name alone. Any other callers of the old accessors probably need the same update, so I still need to search the project for them. A test should check that a written image still carries threshholding 2 by default. It should also check that an 8-bit image gets the expected tags for compressions that do and do not trigger the extra tag.